The request code builds log messages with hand-made StringBuilder chains and String.format calls. It also forces the parsed JSON entity through an unchecked cast under a suppression annotation. This is noisy and can hide real warnings. I want plainer code with the same log text and the same parsing behaviour.

Right now `call()` in HttpTask builds the method log with a StringBuilder chain. It logs the entity through `String.format("entity: %s", ...)` appended to "call: ". It casts the result of `new Gson().fromJson(result.buf, onGetEntityClass())` to V, and `@SuppressWarnings("unchecked")` on the method silences the warning. Gson's `fromJson` with a Class argument already returns that class's type. So if `onGetEntityClass()` is typed to V, the cast adds nothing, and the suppression only hides warnings that might matter later. I need to check that return type before dropping the cast, because the assignment without it compiles only then.

Plain string concatenation gives the same text: "call: method=" + method and "call: entity: " + entity. Log output should not change, including when the entity is null. The same cleanup fits HttpClient's get/post logs and the query-string prefix, and small redundant locals and split declarations elsewhere. A test should pin down that a known JSON body still parses into the expected entity type and that the callback still gets it.